The live-core model classes, including LPAnswerRankModel and its AnswerRankContent entries, map snake_case JSON keys to Java fields using the json.JsonField annotation. The models should instead use Gson's own field-naming mechanism, so that Gson parsing keeps filling fields like rankList, groupId and userId correctly.

Right now LPAnswerRankModel marks rankList as "rank_list". It marks AnswerRankContent's groupId, userId, userName, userNumber and rank as "group", "id", "name", "number" and "rank", all through @JsonField imported from json.JsonField. Five of these Java names differ from their keys. If the deserializer in use is Gson and doesn't read that annotation, those fields stay at defaults: groupId at zero, rankList, userId, userName and userNumber at null. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping explicit and standard. I'm not adding a naming policy. Fields like userId don't follow a mechanical rule from "id", so per-field names are needed.

The same swap has to happen across every model that imports json.JsonField, and this includes the graphic-live, chat-response and http-response models. That way nothing still depends on the old annotation. A test should parse a sample rank_list payload and assert each AnswerRankContent field is populated.